On the forgot-password screen in reset mode, the phone number and country/region fields should stay locked to the account's number. Right now, once the code countdown runs out, both fields unlock, so the user can switch to a different number mid-reset. Keep them locked in reset mode; the resend button should still become usable.

Right now handleCountdown treats 0 as the end of the countdown. It resets sendCodeView to the resend label and makes it clickable and enabled. In the same branch it unconditionally re-enables countriesNameView and phoneEdit. Any other value shows the seconds left and keeps things locked. That unconditional unlock ignores the fromReset flag. So a screen that should stay tied to a fixed number becomes editable as soon as the timer expires.

I'll guard only the field unlock with !fromReset and leave the resend-button handling as it is, since the user still needs to resend. I'm keeping this in the countdown handler rather than adding a separate "lock" pass, which keeps the state change in one place. I should also check whether fromReset is set before the first countdown tick, and whether the fields start out locked in reset mode. A test should cover both modes: in reset mode the fields stay disabled and resend is enabled at 0; outside it, both unlock.